The coin bonus screen is hard to follow and probably does not deliver its reward. Its rewarded-ad calls go through an unclearly named helper, `wc0.a`, which is used both to show an ad and to load one, so the two cases cannot be told apart. In the interstitial path, the step that should attach `coinBonusInterstitialListener` to the "coin_bonus" placement calls `isAdReady` instead, so the reward result probably never reaches the screen. I want the show and load steps to be clearly distinguishable and consistent with the other ad-driven screens. The listener must be registered properly so that coin bonuses are granted after a watched ad.

Today this activity sends every AdPlacementManager show and load for "coin_bonus" through `wc0.a`. The overload is picked by argument shape alone. The show calls pass the manager, the placement, true, null, 4 and null. The load calls pass the manager, an activity, the placement, false, true, 4 and null. A reader cannot see from the call site which operation is happening. Other screens use the same placement manager and are moving to one named helper that exposes `showPlacementAd` and `loadPlacementAd`. This screen is one of the places still on the old form.

The more serious issue is in the interstitial flow near the bottom. In both branches, the line meant to attach `coinBonusInterstitialListener` calls `AdPlacementManager.INSTANCE.isAdReady("coin_bonus", listener, true)`. That reads as a readiness query, not a registration. The unlock screens use `setRewardedListener(place, listener, true)` at exactly this point. So the listener is probably never attached here, and the reward callback has no way to reach the activity. I will switch both calls to `setRewardedListener` with the same arguments.

For the helper calls, I will map each `wc0.a` by its argument shape rather than invent new behaviour. The shapes without an activity become `showPlacementAd` and keep their arguments, including the 4 and null. The shapes with an activity become `loadPlacementAd` and keep false, true, 4 and null. The other screens pass different flag and mask values, such as false, null, 6 or false, false, 12. I will not copy those. This screen's values stay as they are, so only naming and registration change. I could simply fix the two listener lines and leave `wc0` alone. But then this file would be the odd one out among the migrated screens, and the show/load ambiguity is what hid the mistake in the first place. Once no uses remain, the `wc0` import goes and the new helper's import is added.

The order of steps matters, and I will keep it. When the ad is ready, the listener is set before the show call. When it is not ready, the load is requested first, then the listener is set, then `interstitialTimer` starts and `showLoadingAd` runs. The analytics events and the `fe1.b("ad_coin_bonus")` calls stay exactly where they are. The other show sites in the file also stay behind their `isAdReady` checks, and one of them still calls `dismissLoading` afterwards.

A test should check three things. With a ready ad, `setRewardedListener` is called for "coin_bonus" with `coinBonusInterstitialListener` before the show. With no ready ad, a load is requested for the activity, the listener is registered, and the timer starts. Finally, a reward delivered through the placement manager reaches the activity's listener. The max-source branch should also still request a load rather than a show.